FlavorUtil now exposes the privacy policy and terms-and-conditions URLs as Kotlin properties, not Java-style getter calls. The About screen still calls the old getters, so it needs updating to read these values the idiomatic way and keep building.

In AboutAppFragment's click handler, the privacy row calls FlavorUtil.getPrivacyPolicyUrl() and the terms row calls FlavorUtil.getTermsConditionUrl(). Each passes the returned string to WebViewHelper.openWebUrl. FlavorUtil is probably being converted to Kotlin, or is already being reshaped, so these values become properties named privacyPolicyUrl and termsConditionUrl. If FlavorUtil becomes a Kotlin object without @JvmStatic, the static-looking get calls will probably stop resolving, so the call sites have to switch to property access.

I could add @JvmStatic or keep explicit getter functions in FlavorUtil so nothing here has to change. Property access reads more naturally from Kotlin, though, and this fragment is already Kotlin. The behaviour should stay the same, with the same strings passed to openWebUrl. Other callers of these getters, especially any Java ones, still need a look. A test could check that tapping either row opens the URL FlavorUtil provides for the current flavor.